The composer's audience controller only stores whatever audience it is given. Nothing feeds it the audience that fits the post's target: on the viewer's own timeline the viewer should pick from their privacy options, while a friend's timeline or a page fixes the audience. The rest of the composer is also never told when the audience changes, when the audience selector opens or closes, and it has no way to close the selector. The composer should get its audience from the target, hear about every new audience, and be able to open and close the selector while keeping the pick.

Right now `ComposerPrivacyController` holds a nullable `privacyData`, and `setPrivacyData` just assigns it. When the selector opens and turns out to be an `AudienceTypeaheadFragment`, it gets the selectable data plus an inline `AudienceTypeaheadPrivacyUpdater`. That updater rebuilds `privacyData` through `ComposerPrivacyData$Builder` with the new selectable data. The selector is added under `SELECTOR_TAG` and pushed onto the back stack. That covers everything the controller does, besides taking the audience again after the post changes. It reads state but never announces it, and nothing here connects it to the `ComposerPrivacyControllerImpl` subclasses, which are what actually know the audience for a given target.

The gap is wiring. Each target-specific impl reports through a `ComposerPrivacyControllerImpl$PrivacyUpdatedHandler`, but nothing starts one or routes its output here. Once data does arrive, the composer has no hook to react to it. The fragment needs three things from me: every audience change, the moment the selector opens, and the moment it closes, presumably for the performance logger and any UI that depends on the selector.

My plan is for the fragment to hand me three callbacks together: a privacy-updated handler, the updater the typeahead should use, and an `AudienceSelectorListener`. `setPrivacyData` will store the data and then pass it to the handler when one is set. For the target side, I will accept an already-built `ComposerPrivacyControllerImpl` and just call its `init()`. That should be allowed because the fragment imports this class from `com.facebook.composer.privacy`, the same package as the impl, so the protected method is reachable. The fragment builds the target controller with `privacyController::setPrivacyData` as its handler, so the target publishes through me and the composer sees it through its own handler. I prefer this to having the controller choose the impl itself. Choosing means switching on the target type and pulling in the page, timeline, disabled and selectable providers, and the fragment already has the injector and the model. I am also dropping the inline typeahead updater in favour of the one passed in, so that the mapping from a pick to composer state lives in a single place that the fragment owns.

Ordering becomes an edge case. If `init` runs before the callbacks are set, the first publish is stored but nobody is told. The fragment therefore has to call the setter first, and it does. The handler and listener are null-checked. The typeahead updater is not, so the selector should not be opened before the callbacks are in place. The selector listener's `notifyStarted` fires right after `commit()`, and since the commit is asynchronous, "started" means "requested".

I also need a close path. If no fragment is found under `SELECTOR_TAG`, it does nothing and sends no notification, which keeps "finished" balanced with "started". Otherwise it pops the back stack inclusively to that tag and calls `notifyFinished`. It never touches `privacyData`, so the last pick stays.

Alongside this, the fragment wires all of it up and picks the impl per target. The selectable impl fetches options through `BlueServiceOperationFactory` when the initial data has none, which is why the test injector now needs `BlueServiceOperationModule` and why the selectable test supplies an options result. Tests here should pin down the following. `setPrivacyData` forwards to the handler and tolerates none. `init` causes the target's first publish to reach the handler. Opening the selector hands the typeahead the given updater and calls `notifyStarted`. Closing is a no-op when no selector is present, and otherwise it pops the selector, calls `notifyFinished`, and leaves the picked audience in place.